The chat screen and its message adapter use names that hide what they mean. The login method is called login2, the adapter's accessor is getMessage2, and locals are called message0, message1, edmMessageList, value, ms and stringAttribute. updateHeaderVisibility takes a flag named visible even though true means messages exist and the reply header is removed. Anyone reading or extending the chat code has to trace each of these to understand it. Please give them descriptive names that match their roles, with no change in behaviour.

The chat activity registers or logs into the chat service. On success, and on error code -1015 (the account already exists on the server), it calls login2 with the username and a fixed password. login2 wraps EMChatManager's login. In the adapter, getMessage2 returns the message at a position. It returns null when messages is still null or the position is at or past the end. getItem, getItemViewType and getView all go through it, and so do the activity's history paging and its copy and delete handling. None of this is broken. The "2" suffixes suggest a first version exists somewhere, but I find no login or getMessage counterpart, so the suffix only confuses.

The locals are the same kind of problem. message1 is the outgoing text message. It is built, given attributes, added to the conversation, sent, and then referenced again inside the EMCallBack, where sendToSelfServer gets it for the health chat (chatFrom == 1). message0 is the incoming message in the EventNewMessage branch. edmMessageList is the page of older messages loaded from the database. I'll rename these to textMessage, newMessage and olderMessages. In the adapter, value holds the two greeting strings that refreshMessages drops, ms is a message's text, and stringAttribute is the visitor_id. They become greetings, text and visitorId. updateHeaderVisibility's parameter becomes hasMessages, because the comment already says true means messages exist and the reply header is removed. The name visible suggests the opposite.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Both methods are public, though. login2 sits on a base activity that subclasses may call, and getMessage2 sits on an adapter that other screens may use. Before renaming I need to search the whole project for every caller and update them together. I also need to check that BaseActivity has no login(String, String) of its own. If it did, the rename would turn into an override or a clash instead of a plain rename. BaseAdapter declares getItem but, as far as I know, no getMessage, so the adapter rename should be clean.

Every use has to move with the rename. That covers the adapter's getItem, getItemViewType and getView, the paging call that anchors on getMessage(0), and both onActivityResult cases, which read "position" with a default of -1. message1 is captured by the anonymous callback, so the reference inside it, for sendToSelfServer and the success log, must be renamed too. The variable stays final, so the capture still compiles. The log strings themselves stay as they are.

The edge behaviour has to come through unchanged. When the adapter is empty, getMessage(0) returns null and getMsgId() throws inside the existing try. The catch handles it, and the next idle scroll tries again. A short page from the database, any size other than pageSize, still sets hasMoreHistory to false, and so does an empty page. In the greeting filter, a removed item still steps the index back so the element that slides into its slot gets checked. The comparison stays exact equality on the body text.

Since this is only a rename, tests should pin behaviour rather than structure. getMessage should return null before the first refresh and for a position equal to the message count. Registration error -1015 should still lead to a login attempt. A page of fewer than pageSize older messages should stop further loading. Passing true to updateHeaderVisibility should remove the reply header, and false should put it back. A health-chat send (chatFrom == 1) should still carry timestamp, userImg and userName and reach sendToSelfServer on success.